When enough matching entries turn up, the program goes past the end of xela05. The code comment says the array holds at most 20 entries. Each further match still increments the counter and writes past the last slot, which can fail or corrupt data. Matches beyond capacity should be ignored rather than stored.

At present, when the current DSIRSE record's xrnsec equals bcdDataArea1.£a16, the code always increments nrElements. It then stores the current DSIRIS xidsch into xela05 at that index and breaks out of loop3. Nothing checks nrElements against the array's size. The comment says xela05 holds at most 20 entries, so once it is full, the next match asks for an element past the end.

I'll guard the increment and the store together with a check that nrElements is less than programSupport.qElem(xela05). I'm asking the array for its size rather than hard-coding 20, so the guard stays right if the declaration changes. The break out of loop3 stays outside the guard, so loop control doesn't change. A match while the array is full still ends the inner loop, and it just isn't recorded. Because the counter no longer grows past capacity, later code that reads nrElements should see at most the array size. Whether anything downstream relies on an overflowed count still needs a look.

A test should fill xela05 to capacity with matches and then feed one more. It should check that the program doesn't fail, that nrElements equals the capacity, and that the last slot keeps its earlier value.